Motion event handling in the input code compares against raw numbers such as 0 for the down action, and comments have to explain what each number means. We want these checks to name the Android constants directly, so readers can see what each check means without decoding numbers. Behaviour must stay exactly the same.

In ContinuationDispatcher, the handler that decides dispatching checks event.getActionMasked() against 0. A comment notes that 0 is ACTION_DOWN. On a down event, the result of handlers.f().f(event) sets eventChain.p to Dispatching or NotDispatching. Later events are forwarded and their result is ignored. The logic is correct, but the literal leans on the comment. I replace it with MotionEvent.ACTION_DOWN, which has the same value, and drop the "(0)" from the comment. MotionEvent is already used in this code, so it is probably already imported. The same cleanup covers the pointer tracker, the gamepad listener and the scroll/source dispatch. There, action codes, tool types, axis ids and input sources get named constants, and InputDevice imports are added where needed.

I keep this to a pure rename. I don't restructure the branch or switch on the action. Any test only needs to confirm that a down event still decides dispatching and that other actions are forwarded with their result ignored.